When a video is opened for time cropping, the thumbnail strip is filled by a background loader that polls every 300 ms until it has as many images as expected. If frame generation finishes with fewer images than that, the loader never stops. It keeps rereading files until the task is interrupted, wasting a pool thread and doing repeated disk work. The loader should stop once generation is done. The frame range and step it reads should also be seen consistently while the generating task is still changing them.

Today the loading task loops while the thread is not interrupted. Each pass calls startLoadFrameThumbnailFile, which walks from beginPos to endPos in steps of dis and stops at the first missing file. The loop exits only when the returned count reaches mSelectFrameNum. The generating side ends by setting loadThumbComplete and releasing mMp4ThumbnailHelper. Nothing tells the loader about this, so if fewer than mSelectFrameNum files ever appear, the loader spins forever. The notCompletely field already exists and looks like it was meant for this, but it never changes. On top of that, beginPos, endPos, dis and notCompletely are plain fields written by one pooled task and read by another, so nothing guarantees the loader ever sees updates to them.

I'll make those four fields volatile and set notCompletely to false at the very end of generation, after release. In the loader, I'll read !notCompletely before calling startLoadFrameThumbnailFile, not after. That way, if generation has finished, the final load pass still runs on a complete set of files and picks up the last frames before the loop breaks. Reading the flag after the load could exit without showing the last thumbnails. I'll also copy endPos, beginPos and dis into locals at the start of the loop. Then one pass uses a single consistent range and step instead of rereading volatile fields on every iteration. It also prevents an infinite or wrong walk if dis were to change partway through. Using the flag beats adding an iteration cap, because a cap would need a guessed limit and could cut off slow generation.

A test should cover generation that finishes with fewer files than mSelectFrameNum. The loader must exit after exactly one pass made once the flag is set, and the strip must still show every contiguous frame. Interruption must still end the loop as before.